Promo impression events sent to the in-house analytics collector need a test asserting they identify which campaign was shown. Without that, an impression on the packs tab could lose its campaign slug unnoticed, and impressions could no longer be attributed to campaigns.

The PromoTest class already drives the app from the dashboard through startOnTheDashboard and tapTab, and the inhouse collector records request bodies. I want a test pinning down that when the packs tab shows its promo, the PROMO_IMPRESSION event's params carry a campaign_slug, and that for this placement it is "pack_banner". I'll wait with awaitReceived until some body contains the quoted event name, parse each body as JSONObject, then take the last event whose name is PROMO_IMPRESSION and whose placement_slug is "tab_packs".

Filtering by placement matters because other tabs or the dashboard itself probably fire impressions too, and picking the last match avoids depending on arrival order of earlier events. Using optString means a missing slug surfaces as an empty-string assertion failure rather than a JSON exception. Whether the tracking code already sends this field still needs a look; no other code changes come with this test.